The blacksmith furnace opens the same generic container as the other custom furnaces, and the mod has no network channel. Any blacksmith-specific interaction chosen in the GUI therefore cannot reach the server. The mod should set up its networking when it loads, and the blacksmith furnace should get a container of its own. Existing behaviour, such as shift-clicking items out of the furnace, must keep working.

Today the blacksmith furnace hands the player a plain ContainerFurnaceCustom, the same type the other custom furnaces use. Loading the mod registers blocks, items, models and the creative tab, but nothing for networking. The blacksmith probably needs actions that start in the client GUI and must run on the server. Without a channel there is no path for them, and without a dedicated container there is no place to handle them apart from the ordinary furnaces. I plan a nested ContainerFurnaceBlacksmith subclass rather than a separate hierarchy. That keeps the shared slot layout and transferStackInSlot logic inherited, and it leaves the other furnaces untouched.

The packet handler has to be ready by the time the client-side load finishes. The load test should check that its INSTANCE is non-null alongside the existing model and tab assertions. The blacksmith test should cast the opened container to the new subclass, so a wrong container type fails right away. The shift-click from slot 39 should still move the 5 emeralds to player inventory slot 8, which shows the subclass kept the inherited transfer behaviour. The GUI handler and the blacksmith block's container creation still need a look so they build the subclass.